The exchange and my-favourites tests never seed comments, so every video has zero comments. Ordering by comment count is never really exercised, and tests pass by accident. Tests need to be able to give chosen videos a set number of others' comments.

Today the Screens test helper can sign in and wait, but nothing puts comments into the fake CloudServer. With every comment count at zero, the comment ordering in ExchangeTest and MyVideoListsTest is decided by ties. ExchangeTest also picks the first CheckBox on the most-viewed page by position. That hides whether the sort keys actually work. I'll add a small static helper that appends plain JsonObject rows to server.data.list("comments"), shaped the way the detail page probably stores them: videoResId, a memberId of "m9" standing for another user, and numbered content so the rows differ. It takes a count so each test can build a clear gap between videos. I'm doing this rather than editing fixture files so each test states its own data.

Once comments exist, the expected orders move. In ExchangeTest, vl7 gets 3 comments and vl1 gets 1. The star box is then found by video name, not by index, and the starred id becomes vr3. In MyVideoListsTest, vl7 gets 3 comments. The favourites then list 搓球教学 first, and tapping it opens vl6. The tests should pin both the order and the id that opens.